In the account tests, three onboarding tests each spell out the same four steps to get past the genres screen. They find the genre grid, let the dispatcher settle, tap the first genre, then tap done. The repetition hides what each test is really about, which is what happens after the picks are sent. It also means any change to how the genre screen is driven has to be made in three places. I want the tests to read as "pick a genre and tap done" and then their own assertions, with the behaviour under test unchanged.

Right now three tests in AccountJobsTest follow OnboardingActivity, and each then runs an identical block. It looks up R.id.genreGrid on the onboarding activity, calls d.settle(300), performs a click on the grid's first child, and performs a click on R.id.doneButton. The tests differ only in what comes before and after. One checks that the activity is not finishing at once and then finishes with RESULT_OK. One checks that the save request "POST /vip/onboarding/save" reached the backend and feeds the result back to MainActivity. One recreates the MainActivity controller first, to stand for a rotation, before driving the genres. The duplicated block is the shared gesture, not the thing being tested.

I'll pull it into a private helper in the test class that takes the ActivityController<OnboardingActivity>, placed near the other small helpers at the bottom. That makes it sit next to until and the text collector. It has to take the controller rather than the activity. In the rotation test I should keep calling oc.get() at the moment of use, as the inline code does, so the helper behaves exactly as before. The settle happens after finding the grid and before the click, and I keep that order, since the grid's children probably only exist once the genre load has been dispatched. I could fold the following until(oc.get()::isFinishing) into the helper too. I won't, because the first test asserts that the activity is not yet finishing before it waits. That intermediate check is part of its point. A naming doc comment describing the gesture in user terms matches the style I'm using for the similar radio helper in PlayJobTest.

Edge cases are few. The helper still clicks getChildAt(0), so an empty grid fails with the same null dereference as now. The 300 settle stays the same. Nothing outside this test class needs changing, and the RecyclerView import is still used, now by the helper.

No new test is needed. The three existing tests are the check, and they should pass unchanged. They still see the save request, the finishing activity and the result code handed back to MainActivity, including after the recreate.